Several source files import classes under local aliases instead of their real names. In the search code, SearchCategory appears as CategorizedSearchResults and OsmSearchProvider as NearbySearchProvider. Elsewhere, SignInListener is used as ErrorListener, and GeoPoint is imported twice under two different names. A reader cannot tell which class is meant, and a search for the real type misses these uses. Every use should refer to the class by its declared name, so that code search, navigation and review all agree. Behaviour must not change. This is a readability cleanup only.

In this search class, the imports rename two types. SearchCategory comes in as CategorizedSearchResults, and OsmSearchProvider comes in as NearbySearchProvider. The alias names then spread through the file. They appear in the SearchSnapshot and SearchSnapshotBase constructors, in CategoryComparator, in assignLabels and sortCategories, in the grouping routine that builds a HashMap from key to category, and in the provider setup, where the OSM provider goes into locationProviders. Nothing about the behaviour depends on the alias. It is only a second name for the same class.

The trouble is that the second name misleads. CategorizedSearchResults reads like a separate result container, but it is just SearchCategory. NearbySearchProvider suggests a provider that differs from the OSM one, when it is the same class. Anyone grepping for SearchCategory or OsmSearchProvider misses every use in this file, and IDE navigation shows a name that exists nowhere as a declaration. The same pattern shows up in other files. The layer selection fragment uses SignInListener as ErrorListener. The measure overlay imports geo2.GeoPoint twice, as LocationWaypoint and as RoutePoint, which invites someone to assume they are two different point types.

I will drop each alias and write the declared name everywhere. I considered two alternatives. Typealias declarations would keep the friendly names, but they still hide the real type from search. Renaming the underlying classes to match the aliases would ripple through every other user of those classes. It would also make the names disagree with what the classes actually are: SearchCategory really is a category, and the OSM provider really is the OSM provider. Using the real names keeps this a purely textual change, with no effect on the public surface.

Before I do this, I need to confirm that the unaliased names do not collide with anything already imported or declared in each file. Kotlin would then fail on ambiguity, or worse, pick a different class. In this file, nothing else named SearchCategory or OsmSearchProvider should be in scope, but I will check the full import list and any nested declarations. The comments in the grouping code talk about categories and relevance, so they stay accurate and need no edits. In the measure overlay, I have to replace every RoutePoint use as well as LocationWaypoint, including any further down the file. One of those two GeoPoint imports has to go, otherwise the file would carry a duplicate import. The casts `pas.point as LocationWaypoint` become casts to GeoPoint with identical meaning.

Other files probably use the same aliases, so I will search the whole project for "import ... as" and handle each case consistently. The compiler is the main safety net here: any missed reference to an alias becomes an unresolved symbol rather than a silent change in behaviour.

No new behaviour needs a test. The existing search tests should pass unchanged. Those cover category grouping, relevance taken from the last result's distance, sorting by CategoryComparator, and label assignment, and each one matters because the types are identical. The same holds for the measure overlay's point handling and the layer fetch's error path, which still dismisses the progress dialog. If the project runs static analysis, a rule that flags import aliases would stop the pattern from coming back. That rule is worth adding separately.